SockActivity no longer builds because it still calls names that were renamed in shared code. AppState.apiLevel is now AppState.sdkVersion, and LoadingDialog's isLoading() is now isLoadingShowing(). The screen should compile again. Its slide-in and slide-out animations and its loading-dialog dismissal on back press and on destroy should work exactly as before.

SockActivity reads AppState.apiLevel in two places. In onCreate it checks it before overridePendingTransition to slide the screen in, and in onBackPressed it checks it to slide the screen out. Both are guarded by a level of at least 5. It also calls loadingDialog.isLoading() in onDestroy and in onBackPressed to decide whether to dismiss the dialog. The shared code now uses AppState.sdkVersion, which LoginActivity sets from Build.VERSION.SDK_INT, and LoadingDialog.isLoadingShowing(). So these four call sites need to point at the new names. The other activities are being updated the same way.

I am only renaming, not changing behaviour. The ">= 5" bounds stay as they are. Back still dismisses a showing dialog rather than leaving the screen, and onDestroy still dismisses before calling super. I should check that isLoadingShowing means the same thing isLoading did. A test should confirm that back with a visible dialog only closes the dialog, and that back without one finishes the screen with the exit animation.